The gift dialogs and activities match network replies against bare message codes such as 50 and 130, or 35 and 52. Nothing ties these numbers to the API calls that send them. That makes the handlers hard to read, and it is easy to break them silently when a code changes. The handlers should name which API result each case stands for.

In the address-upload dialog, the Handler switches on msg.what. Case 50 shows the failure view and case 130 shows the success view. If the reply comes less than 3000 ms after upStartTime, the handler builds a new Message with the same what value and posts it again after the remaining time, so the code appears twice in each branch. The numbers only mean something because the sender in ApiClient probably uses the same literals. I want to refer to named constants on ApiClient: UP_USER_ADDRESS_INFO_ERROR and UP_USER_ADDRESS_INFO_SUCCESS here. The collection dialog uses GETUSER_COLLECTION_SUCCESS and GETUSER_COLLECTION_ERROR, and the packet activity uses GetPrizeDataError, GetPrizeDataSuccess and GET_PRIZE_STATUS_SUCCESS. The casing of these names is inconsistent, and I will leave that as it is. Keeping the constants on ApiClient, and not adding an enum or a local copy in each dialog, keeps one place of truth next to the code that sends the messages.

The constants must be compile-time ints so they can be used as case labels. They must keep the old values (50, 130 and so on), or ApiClient's senders must be switched to the same names. I still need to check every sender in ApiClient. The re-post in the 3 s delay has to use the same constant as its case label, or the delayed message falls through. The doc comment should name the constants and not the numbers. A test should check that an error reply and a success reply each reach the right view, both before and after the 3 s mark.